The Diagram API's operator methods have names that do not match what they compute. `lessThan` adds, `equalTo` subtracts, `atLeast` multiplies, `atMost` divides, `sumWith` takes the modulo, `plus` tests equality, `times` tests at-most, `divide` tests strict less-than, and `and`/`or` are swapped. The test classes need a header comment just to explain this mapping, and every expression reads as nonsense unless you translate it in your head. The methods should be named for what they do, and all callers and tests should read as ordinary arithmetic and logic. That makes the code understandable and makes mistakes visible.

Right now each operator method on Diagram sits under a misleading name. `plus` applies EqualityOperator. `times` applies LessEqOp. `divide` is built as "not equal and at-most", so it is strict less-than. `lessThan` applies AdditionOp and `equalTo` applies Difference. `atLeast` is ProductOperator, `atMost` is Division and `sumWith` is ModOp. `and` calls the disjunction op and `or` calls the conjunction op. `negate` is written as `FALSE.equalTo(this)`, which is really zero minus this. Every test class opens with a comment that translates these names. That comment shows people have stopped expecting the names to mean anything, and that habit is where bugs hide.

I want the method names to match the operators underneath. EqualityOperator becomes `equalTo` and LessEqOp becomes `atMost`. `atLeast` becomes its mirror, `other.atMost(this)`. `lessThan` becomes "not equalTo and atMost". AdditionOp, Difference, ProductOperator, Division and ModOp become `plus`, `minus`, `times`, `divide` and `mod`. Disjunction becomes `or` and conjunction becomes `and`. The old `andNot`, which computes not-this or other, is really `implies`. The old `multiplyBy` was only the mirror of `times`, meaning at-least, so `atLeast` takes its place. `iff` and `negate` get rewritten with the new names, and their behaviour stays the same.

I am doing this as a wholesale rename, not by adding correctly named aliases beside the old ones. The old names collide with the new ones: `plus`, `times`, `divide`, `lessThan`, `equalTo`, `atLeast`, `atMost`, `and` and `or` all get new meanings. Keeping both sets cannot work. This also means the compiler will not catch every call site. A call like `x.plus(y)` still compiles and now means addition. So I have to rewrite every caller by hand from the old meaning to the new name, and I cannot just chase compile errors.

The quantifier elimination inside Diagram uses these names too. The forall case builds `high.divide(low)` joined with `and`. Under the old names that is (high < low) disjunction body, which is "range empty or body". It has to become `high.lessThan(low).or(...)`. The exists case becomes `not().and(...)`. ElementIterator has the same problem: its substitutions, filters, constraint conjunctions and sum recurrences (`variable.plus(Diagram.TRUE)` for i+1, `equalTo(Diagram.FALSE)` for = 0) all need translating. The other callers still need a look as well. Every operator name except `not`, `iff`, `negate`, `maxWith` and `minWith` has shifted.

Some edge cases need care. Constants are written as `Diagram.TRUE` for one and `Diagram.FALSE` for zero, so `y.plus(Diagram.TRUE)` is y+1. Those stay numeric. The simplifications must keep their identities under the new names. `TRUE.and(x)` should return x and `TRUE.or(x)` should return TRUE. `x.times(FALSE)` should be FALSE, meaning zero. `TRUE.times(x)` should return x. `x.equalTo(x)` and `x.atMost(x)` should fold to TRUE.

For the tests, I translate DiagramTest, IncrementalSolverTest and CircuitArithmeticTest expression by expression and drop the translation comments. Their expected values must not change. That is the real check that the rename kept the semantics. The algebra test compares against BigInteger arithmetic, including quantifiers, nested ranges and substitution. The folding tests pin identity cases such as -7 div 3 = -2 and -7 mod 3 = -1. The bounds tests cover product, difference, sum, mod and divide. The solver tests keep their expected models, such as [-2, -3] and [-9, 4]. If any of these moves, a call site was mistranslated.